In FindResultsSFTableModel.clear(), the TableModelEvent is built with bare -1 literals for the column and event type. The reader has to look up Swing's API or trust a comment to know these mean "all columns" and "delete". The call should state its intent plainly and keep exactly the same behaviour.

Right now clear() records the row count, empties the underlying model with removeAll(), and fires rowsRemoved with an event covering row 0 through max(removedRows - 1, 0). The column and type arguments are passed as -1 and -1, and a comment explains them. That works, because Swing defines TableModelEvent.ALL_COLUMNS and TableModelEvent.DELETE as -1. But it relies on the reader knowing those values, and the comment can drift from the code.

I'll swap the literals for the named constants and shorten the comment. This is the same cleanup as replacing setOrientation(0) with SwingConstants.HORIZONTAL elsewhere. The event's values are unchanged, so listeners get the same event. The row range is also unchanged, including the clamp to 0 when the model is already empty. A test can check that clear() on a populated model fires one event whose type is DELETE and whose column is ALL_COLUMNS.